The Applications tab's banner is supposed to open the rental profile, but no screen test covers that journey (J44) or the personal-information step that follows it (J45). Opening the profile screen on a fresh launch, with no saved state, also needs to work without crashing. I want both journeys pinned down by tests so regressions in the profile flow show up.

`ApplicationActivity.setupView` declares `savedInstanceState` as a non-null `Bundle`. On a fresh launch that value is null, so the Kotlin parameter check probably throws before the nav graph is attached. Building the activity under Robolectric with `setup()` is exactly such a fresh launch. Making the parameter `Bundle?` fixes that. I still need to check that nothing in the body dereferences it without a null check.

For the tests, I'll follow the existing style in `ApplicationsScreensTest`: reach the tab with `applicationsTab()`, then poll with `waitFor`, `shows` and `shown`. A shared `openProfile` helper waits until `R.id.banner` is visible, clicks it and idles the main looper. It then reads the next started intent from the shadow activity and asserts `isProfile` is true. Finally it builds `ApplicationActivity` from that same intent, which keeps the extra that chooses the start destination. Driving the real intent is better than constructing one by hand, because it also checks that the banner sets the flag. J44 then waits until all five section titles appear: Personal info, Residential history, Income, Household info and Additional info. J45 reuses the helper and clicks `R.id.personal_info`. I don't yet know what the personal-information screen shows after a save, so its final wait is only a placeholder ("NOPE") that cannot pass. It still has to be replaced with the real expected text, and the typing and saving steps, before the test pins down J45.